The bvs response model `Data` marks its JSON keys with an annotation whose name, `CropInsuranceInitResponseCreator`, and parameter, `RemoteActionCompatParcelizer`, say nothing about serialization. That makes it unclear whether the Gson key mapping works, and hard to maintain. Each property should map to its JSON key through Gson's standard annotation, keeping the exact key names it has today. The other response and request models that use the same annotation should be brought into line too, so that models parse consistently.

Right now every constructor property of `Data` (originatorConversationID, transactionID, conversationID, transEndDate, transEndTime, fed, wht, fee, commission, deduction) carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, with the JSON key passed as that parameter. The names don't show what it is. I can't be confident that Gson treats it as a key mapping, and a reader can't either. The class is a plain `Serializable` data class where everything is nullable and defaults to null, so an unmapped key would only show up as silently null fields.

I'm switching each one to `@field:SerializedName(value = "...")` from `com.google.gson.annotations`. That is the annotation Gson actually reads. I keep the `@field:` use-site target because these are constructor properties and Gson inspects backing fields. Wrapping or aliasing the old annotation would keep the confusion, so I won't do that. The important detail is that every key string stays byte-for-byte identical. Here they all happen to match the property names. In the sibling models they sometimes don't: the mtag request uses capitalised keys like "FavoriteName" and "reg_no" for registrationNo. Those strings must not drift.

The same swap applies to the daraz and loyalty-points `Data` classes, `AsanInitData`, `MtagRuleEngineRequestParam`, and probably more. After that I still need to search for any remaining imports of `o.CropInsuranceInitResponseCreator` and confirm that the Gson dependency is on the classpath. A test should deserialize a JSON payload that contains every key into `Data` and check that each field is populated. It should also check that missing keys come back null, and that serializing writes the same key names back out.